Users can't attach a voice recording to a post. The compose screen should offer a way to record audio with the microphone and attach the result. The recording should be handled like any picked file, so it posts as audio media with a sensible file name and audio type.

AttachmentBytesReader.read() gets the MIME type from contentResolver.getType and the display name from an OpenableColumns.DISPLAY_NAME query. Otherwise it falls back to "application/octet-stream" and "attachment". That works for picker Uris, which come from a content provider. The new recording, though, is handed over as Uri.fromFile on the recorder's output file. A file Uri has no provider, so getType probably returns null and the cursor query yields nothing. The recording would then be uploaded as an octet-stream named "attachment", and the server would likely not treat it as audio.

Instead of building a separate upload path for recordings, I'll keep the single reader. When getType is null, I'll infer the type from the path's extension using MimeTypeMap. For the name, I'll use lastPathSegment, but only when the scheme is "file", so content Uris with no display name still fall back to "attachment". Provider answers still win when present. The recorder's output file therefore needs an extension MimeTypeMap knows. The compose-route test should check that a recorded clip lands on the timeline with media type "audio".